Two pick-user callback classes for group actions carry names with an embedded dollar sign, UiGroupHelper$PickUserForGroupCallFunction and UiGroupHelper$GroupInviteFunctionForPickUser. Those names read like nested classes of UiGroupHelper, but they are top-level. They should get plain names that say what they do, and every place that uses them should follow. Behaviour must not change.

Both classes are standalone subclasses of PickUserButtonClickFunction, yet the `UiGroupHelper$` prefix in their names suggests they are inner classes of UiGroupHelper. That misleads readers and tooling, and anyone trying to reference them has to type an awkward, unclear name. I'm dropping the prefix to get PickUserForGroupCallFunction and GroupInviteFunctionForPickUser. That means renaming each class and its constructor, and moving each into a file whose name matches. I could nest them inside UiGroupHelper instead, which the name seems to hint at. But that would change how every caller refers to them, and nothing needs the enclosing scope.

The callers are GroupInviteConsumer (its cast in the default branch and in case 1), GroupMemberListFunction's cast, UiGroupDialogs' construction of the call function, and GroupPickDialogFunction's construction of the invite function. There may be more references I haven't found, so I'll search the project for the old names. Field access (context, group, mode, activity) and constructor argument order stay as they are. A test should check that both pick-user flows still work: group call creation through CallUtils.createConferenceWithParticipants, and the invite log through GroupMemberUtils.sendGroupInvitationLog. At minimum, the build must compile with no remaining references to the old names.